On the folder groups screen, two view methods are named for behaviour they do not have. The one called as an "error" only opens the recommend-collection info dialog, and the one called as "loading" only shows the "select a group" prompt when the group list is empty. Anyone reading the presenter or the view contract is misled about what the screen does. Please rename these so the names say what actually appears on screen, across the view contract, its state class, the fragment and the presenter. What the screen shows and how it replays on reattach must not change.

Today FolderGroupsView declares showGroupsError and showGroupsLoading. In FolderViewState, showGroupsError is recorded as ShowGroupsErrorCommand, which has the tag "showRecommendFolderInfo" and OneExecutionStateStrategy, so it reaches the view once and is not replayed. showGroupsLoading is recorded as ShowGroupsLoadingCommand, which has the tag "loadingGroup" and AddToEndSingleStrategy, the same tag as ShowGroupsCommand. In RecommendFolderFragment, the "error" method opens the info dialog, with a tag check so repeated calls do not stack copies. The "loading" method makes tvNeedSelectGroup visible, and showGroups reverses that. The presenter calls the "loading" method from refreshGroups when the list is null or empty, and calls the "error" method from showEmpty. Neither method has anything to do with errors or loading, and that mismatch is the whole problem.

I am renaming the methods, not changing their behaviour. I could instead make them really show an error and a spinner, but nothing on this screen needs those states, and the current visuals are what users see. Comments alone would leave every call site misleading. So showGroupsError becomes showInfoDialog and showGroupsLoading becomes showSelectGroupPrompt. The command classes in FolderViewState follow as ShowInfoDialogCommand and ShowSelectGroupPromptCommand, so the recorded command names match what they apply.

Strategies and tags stay exactly as they are. AddToEndSingleStrategy matches earlier commands by class, so renaming ShowGroupsLoadingCommand consistently keeps the pairing with ShowGroupsCommand intact. One of each is still kept and replayed in the order last recorded. The "loadingGroup" tag string is now an unclear name for a prompt, but both annotated methods and both command constructors must agree on it. Changing it adds risk and gains nothing, so I leave it. The "showRecommendFolderInfo" tag already fits the new name.

Several comments need rewording so they do not keep the old vocabulary. These are the note in showGroups about the shared tag, the header and KDoc in FolderGroupsView about the pending "loading state", and the refreshGroups comment in the presenter. The presenter's showEmpty still reads oddly now that it opens an info dialog, but its callers live elsewhere, so I leave it for now. I still need to search the project for any other implementers of FolderGroupsView or callers of the old names, because the compiler flags those only in code that builds with this module.

A test should pin down that the behaviour is unchanged. After showInfoDialog, a fresh attach should not replay the dialog. After an empty refresh followed by a non-empty one, and the reverse, reattaching should end with the later of showSelectGroupPrompt and showGroups applied last.